Experiment analytics is split across several older ExperimentsAnalytics classes and an old RawAppSetting type, each exposing experiments under a different name. ExperimentsDeactivator should use the shared GarlaVel experiments analytics and the app_settings RawAppSetting entity, so it sees the same enabled-experiment set as the rest of the app.

Today ExperimentsDeactivator imports RawAppSetting from config.appsettings and ExperimentsAnalytics from experiments.analytics. It reads experimentsAnalytics.rawSettings to get the raw experiments, then splits roasDelegate.experimentIds on commas and matches each name against that collection. Other callers are moving to mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics, where the accessor is getAllEnabledExperiments(). They are also moving to co.milavia.app_settings.entities.RawAppSetting. This class should do the same, or it stays tied to the old types.

I'll import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics, as the ad-side classes do, so the constructor parameter needs no edits and the body only swaps rawSettings for getAllEnabledExperiments(). One thing to check: the old rawSettings may have returned every raw setting, while getAllEnabledExperiments() probably returns only enabled ones. If so, an id whose setting is disabled now skips tracking but is still registered. The comma split without trimming and the exact-name matching stay as they are. A test should confirm that a name without a matching enabled setting is still registered, and that an exact match is tracked.